The shared application context for the fast video module is reached through different holders in different places: AppGlobals in some, FastApp or FastVideo in others. Resource and preference lookups should all go through the one com.dalvavex.video.fast.AppContext holder, so that there is one clear place where it is set and read.

AppResources reads strings, formatted strings and colors through AppGlobals.context.getResources(). It assumes that field has been set before any call, and its comment says so. Elsewhere the application now calls com.dalvavex.video.fast.AppContext.setContext(this) in BaseApplication.onCreate. AppStarter uses AppContext.context for broadcasts, and PrefsStore reads its SharedPreferences from AppContext.context. If AppResources keeps reading AppGlobals, it depends on a holder that no longer matches where the context is set. I'll switch the import and all three calls to AppContext.context, and update the comment to match.

I'm keeping the plain static field access instead of a getter. That matches how PrefsStore and AppStarter read it. The behaviour stays the same as long as setContext runs before any getString, getFormattedString or getColor call. I still need to check that nothing else imports AppGlobals. A test should call AppResources after setContext and check that the resource values come back.